Every hat model overrides the same three HatModel hooks, but each class calls them something different: return_boolean_2, transform, transformModel, render, and others. That makes the hats hard to read and to keep consistent. Give the hooks one shared set of descriptive names, used in every hat.

HappyDayHat overrides three hooks. return_boolean_2 takes the entity and the animation parameters and translates by 0.06, 0.45, 0.06. return_boolean_3 takes a scale and translates one unit up. return_boolean returns AttachPoint.HEAD. None of these names fits the behaviour: two return void, and the last returns an attach point, not a boolean. The other hats give the same three slots other labels, such as transform/adjust/getSlot, transformModel/transformOrigin, applyTransform/applyOffset, render/transform and transform/offset. I'll standardise on applyPreTransform, applyPostTransform and getAttachPoint. That matches their order and purpose better than reusing one of the existing variants, since "render" and "transform" are vague and clash with rendering.

This is a pure rename. The translation values and the HEAD attach point stay the same, and the comment comparing offsets with ArabHat still holds. HatModel, and every call site that invokes these hooks, have to be renamed at the same time. Keeping @Override on every subclass means any hat that gets missed fails to compile. A rendering check should confirm that each hat still sits at the same place on the head.